Circuit code describes the same idea with several parallel types. A pair of column keys, one naming the connectable and one naming its port range, exists once as a connector-columns holder and again under other names. Endpoint, range and connectable types are duplicated the same way. Callers cast between near-identical classes, and it is easy to reach for the wrong one. The circuit row provider should use the single shared pair type that the rest of the circuit configuration code uses, and its lookups should behave exactly as they do today.

The provider walks each row of the table and calls findCircuit twice, once with CircuitPlanner.sizeKey and once with CircuitPlanner.targetKey. If either lookup returns null, the row is skipped. Otherwise it reads the CircuitGroup from CircuitSupport.nameProperty and takes a PortRange from each side's range column. The starting number comes from the source range's getMin(). The second number also comes from getMin(), this time of the destination range, as the existing comment notes. findCircuit scans CircuitSupport.connectors in order. For each pair it reads the connectable column and returns the first pair whose connectable's getContextId() is identical (==) to the requested context and, when a kind is given, whose getSubConnectable() equals it. If nothing matches it returns null. The later method uses the source range from min to max inclusive to build a list of names.

The trouble is that all of this is typed against ConnectorColumns with fields connectableKey and rangeKey. Other circuit classes describe the same pair of columns through a different type. In the companion edits, CircuitBuilder2 indexes CircuitSupport.connectors and CircuitSupport.connectorAt as ContextPair, and CircuitRowProvider reads CircuitBuilder.portSlots through primary and secondary. Keeping a second holder for the same two keys forces conversions and invites mismatches. So I am moving this file onto ContextPair. The connectable key becomes primary and the range key becomes secondary. The import, both findCircuit overloads, the local array, and every use in the two row loops change together.

I could have added an adapter, or kept ConnectorColumns as a thin subclass so this file compiles untouched. That would keep the duplication the work is meant to remove. The companion edits elsewhere point the same way: Connectable becomes CircuitConnectable, ConnectorItem becomes CircuitEndpoint, and MaxRange becomes CircuitRange. The cleaner route is to retype this file directly.

The semantics must not move in this step. The identity comparison on the context id stays as it is. So does the first-match order over CircuitSupport.connectors, and the null return when nothing matches. The code still calls getContextId() on whatever the primary column holds, with no null check, exactly as before. The min/min choice for the two numbers is untouched here; whether it is right is a separate question from the type consolidation. The inclusive loop from range.getMin() to range.getMax() also stays unchanged. Other callers of the static findCircuit overloads now receive a ContextPair and will probably need the same field renames. I still need to search the project for remaining uses of ConnectorColumns, connectableKey and rangeKey.

A test should build a small table with a couple of connector column pairs. It should check that findCircuit returns the same pair it did before for both the kind-null and kind-given overloads, and null when no context matches. It should also check that rows missing either side are skipped. Finally, it should check that the generated names and numbers still come from the secondary ranges, with the same min values and inclusive bounds as now.